The phone-number input fragment (variant D) and its sibling layouts still use the old names for the analytics singleton, its event method, the shared base fragment's init hook and fields, and the login activity's send-code entry point. Those shared pieces are being renamed across the project, so this fragment no longer lines up with them and will stop building. It should follow the new naming while behaving exactly as before: the same agreement check, the same exactly-11-character rule, and the same analytics event names. Keeping every variant consistent matters so the login flow and its tracking stay intact.

Today the fragment overrides initView() from AbstractBasePhoneLoginPhoneFragment. In there it wires the back and get-code clicks and adds a watcher that writes mPhoneNum and enables the button only when the text length is exactly 11. It reports "phone_verify" through AnalyticsTracker.getInstance().onEvent and then pops the keyboard after a delay. On a get-code click, if the agreement is not accepted it toasts and returns. Otherwise it calls mActivity.requestVerifyCode(mPhoneNum) and reports "phone_verify_get_code". Back calls mActivity.onBackPressed() and reports "phone_verify_back".

The need is a naming change across the shared code. The analytics class and its method, the base fragment's init hook and its inherited fields, and the activity's send-code callback are getting new names. This fragment has to follow, so I move it to AnalyticsManager.reportEvent, override initViews(), write the inherited phone field, and call activity.onSendCodeRequested(phone). I'm not adding a compatibility shim that keeps the old names alive. All the sibling fragments (A, C, E, and probably others) move the same way, and the old and new names living side by side would only cause drift. The @Override on initViews() is a helpful guard: if the base class's name differs, the build fails loudly instead of the method quietly never running. I still need to confirm that the base class and the activity really expose these names, and that no other caller still uses the old ones.

Behaviour must not move at all. The event strings stay byte-for-byte the same so dashboards keep working. The agreement check still returns before any code request. The phone field is still written only at exactly 11 characters, so a shorter or longer entry keeps the last number, and only the disabled button stops it from being sent. A test should pin down these points:
- a blocked click without agreement sends no request;
- an 11-character entry followed by a click passes that exact string to the activity;
- each of the three events fires once with its unchanged name.